Remembering composable lambdas goes through several different helpers: ComposeLambdas.remember, ComposableLambdas.rememberComposableLambda, and an unclearly named ComposableLambdaKt.e. The text field decoration path should call the Compose runtime's own rememberComposableLambda directly, so every call site uses one consistent, recognizable entry point.

In BasicTextFields, when a decoration is provided through the LOCAL_DECORATION composition local, it is wrapped with ComposeLambdas.remember under key -1441535524. That result is passed to BasicTextFieldContentLambda. The arguments match ComposableLambdaKt.rememberComposableLambda: a key, the block, and the composer. So I can swap the call for the runtime function and change the import, without adding another wrapper layer. The key stays the same, so slot identity across recompositions probably does not change. The null check on decoration also stays: when no decoration is provided, null is still passed on.

The same substitution applies in BasicTextFieldContentLambda, SnackbarContentLambda, FloatingToolbarUtils and SheetSupport, with each key kept as it is. The BasicTextFieldContentLambda test should build its decoration through rememberComposableLambda. It should still assert that the rendered BasicTextField gets the same arguments. After that, I still need to check whether anything else refers to the old helper classes.